ToolActivity has a method named `hite` that posts a short message to the user through the activity's handler. The name is unclear and reads like a typo, so anyone reading the many call sites cannot tell what it does without opening it. Please give it a name that says it shows a tip or message to the user, and update every place in the activity that calls it. Nothing about how messages look, when they appear or what they say should change. This is purely about making the code easier to read and maintain.

Right now `hite(String tip)` is a public method on ToolActivity. It builds a `Message` with `what = 4` and the tip string as `obj`, and presumably hands it to the activity's handler so the text reaches the user on the UI thread. Many places call it: the socket connect callback when the connection fails or closes, the handler's `what == 2` branch for login results, the score check that rejects values outside 1 to 100, and a long run of network response callbacks. Most of those callbacks fill a local `tip` such as "操作失败！" or "翻页失败！" and pass it on when it is not null.

The method works. The trouble is only the name. "hite" gives no hint of what it does, and a reader hunting for where user-facing messages are produced will not find it. A clear verb phrase, `showTip`, fits the parameter already called `tip` and describes the effect. I am renaming rather than adding a wrapper or keeping an alias, because a second name for the same thing would just keep the confusion alive. The body, the `what = 4` code and the handler branch that consumes it stay exactly as they are, so behaviour does not change.

Almost all the work is updating call sites. All the ones I know of are inside ToolActivity, in the connect and disconnect callbacks, the `what == 2` handler branch, the score input check, and each request callback that reports a tip. Two cases need care so I do not change their meaning. One call site passes the tip unconditionally after a JSON parse. Another passes `null` outright. I keep both exactly as written and do not add null guards, because whatever the `what == 4` branch does with a null `obj` today should stay the same. Cleaning that up belongs in a separate change if it is a problem at all.

The method is public, so something outside this class could call `hite`, for example a fragment holding a reference to the activity. I still need to search the whole project for other uses, including any reflective or string-based ones, and update them in the same change. Otherwise the build breaks. If the search finds none, the rename is self-contained.

It is also worth checking that no existing method or field in ToolActivity or its superclasses is already named `showTip` with a clashing signature. `AppCompatActivity` has no such method that I know of, but a quick compile settles it. Inner anonymous classes such as the response callbacks call the method through the outer instance. That keeps working as long as the new name does not shadow something in those inner scopes.

Since behaviour is meant to stay the same, a successful build plus a search showing no leftover references to the old name covers most of the risk. If there is a test around the handler, it should confirm that calling `showTip` with a string sends a message with `what == 4` carrying that string. It should also confirm that calling it with `null` behaves just as the old method did. A manual check could trigger one failure path, such as entering a score outside 1 to 100, and confirm the same message still appears.